The Utils accessors have names that don't match what they do. getLastUserDob and setLatUserDob read and write a file's last-download timestamp, and storeId and getSavedStringSets track which list titles have been opened. The names should describe their purpose so callers, such as the cache-expiry check in LongThread, read correctly.

In LongThread, a cached file counts as fresh until an hour has passed. The code subtracts utils.getLastUserDob(imageUrl) from the current time, divides by an hour with integer division, and marks the file expired when the result is at least 1. After a successful download it records the time with setLatUserDob. These helpers really read and write the "last_download_" preference for that name, so the "UserDob" wording and the "Lat" typo are wrong and confusing. I'm renaming them to getLastDownloadTime and setLastDownloadTime. I'm also renaming storeId and getSavedStringSets, which handle the opened-titles set, to storeOpenedTitle and getOpenedTitles.

The preference keys and the logic stay exactly the same, so this is a rename only. Every caller has to change too: LongThread, LAdapter, ListActivity and LongThreadTest. The existing test should keep passing unchanged in behaviour. At 59 minutes old there is no re-download, at 60 minutes there is one, and a failed download leaves the stored time at 0.